The car wheel code no longer compiles against the newer libGDX/Box2D API the project is moving to. The vector scaling call and the force application call it uses have changed signatures. The wheel physics needs to build again and behave exactly as before: sideways-velocity cancellation and engine force along the wheel's forward axis.

CarWheel does two things here. It builds sidewaysAxis from the transform's SIN and COS values, scales it by the velocity's dot product with that axis, and sets the result as the linear velocity. It also scales wdirection by cEngineSpeed and applies it as a force at the body's position. Both scalings call Vector2.mul with a float. In the updated libGDX, uniform scaling is done with scl, and mul is probably reserved for matrix multiplication, so these calls break. Body.applyForce also needs a third boolean wake argument now. I pass true, because applying engine force to a sleeping wheel should wake it, which matches the older implicit behaviour.

scl works in place and returns the same vector, like mul did, so the reassignments stay harmless. Other callers of mul or applyForce in other files probably need the same update. A test should check that the force is still applied when the body is asleep and that the sideways projection is unchanged.